On the phone input screen, the two underlined links open the service agreement and the privacy policy. The local variables holding them are named only by view-ID suffix (mTextView2, mTextView4), so readers cannot tell which link is which. Rename them to say what each link is for. Behaviour must stay the same: the same underline, the same click logging and the same pages opened.

Right now the fragment looks up R.id.server_tv2 and R.id.server_tv4 into locals called mTextView2 and mTextView4. It adds Paint.UNDERLINE_TEXT_FLAG to each one's paint and gives each a click listener. The listener calls AopLog.autoLog and then starts an intent. The tv2 listener uses Help.buildIntent with the service-agreement title and URL. The tv4 listener uses Help.buildPrivacyPolicyIntent with the privacy URL. The names carry no meaning, and the "m" prefix wrongly hints at a member field when these are locals. I'll rename them to serverTv and priTv, which match what each handler opens.

I could also rename the layout IDs. That would mean touching the XML and any other code that refers to those IDs, which still needs a look, so I'll leave the IDs alone. Only the local names change, so it is purely a rename inside this method. Every use has to switch over: the findViewById assignments, the paint flag calls and both setOnClickListener calls. A leftover old name would simply fail to compile. Nothing at runtime changes, so a quick check that both links are still underlined and still open the right pages is enough.